The location helper still does its own runtime permission check and pulls in the androidx core library only to do it. It also prints a stack trace whenever the geocoder lookup fails. Callers should own the permission step, the helper should not depend on androidx core, and geocoder failures should quietly return the blank result.

Right now getProvince starts by calling ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and returns the default result of two empty strings and two nulls when neither is granted. That check is the only reason the class imports Manifest, PackageManager and ContextCompat. I want permission handling to live with the callers, so I drop the check and those three imports. The method keeps its @SuppressLint("MissingPermission") annotation. Without the guard, a call made without permission now reaches the loop over the GPS, network and passive providers. I still need to confirm two things: that the loop, or every caller, copes with the SecurityException the location manager can throw, and that callers check permission before they call this method.

The geocoder path already falls back to the default array when it throws an IOException. The only effect of printStackTrace there is log noise, so I catch the exception as ignored and leave the body empty, and the fallback result stays the same. A test should cover three cases. When no provider has a last-known location, the method returns two empty strings and two nulls. When the geocoder throws, it returns that same array. When an address is found, result[2] holds the admin area and result[3] holds the locality.